On the menu home screen, if the network drops between the badge-count call and the menu load, the progress dialog that the badge call left up stays on screen with only a toast beneath it, so the screen looks stuck. Also, tapping a menu item that redirects to another screen does not bring an existing instance back as intended. Both should behave properly.

loadMenuData is called only from the badge-count success path, and the progress dialog the badge request opened is still showing at that point. When there is no active, available and connected network, the else branch only shows the "Check your Network Connection" toast. Nothing dismisses mProgressbar, so the dialog is left covering the screen. My fix is to dismiss it in that branch, guarded by a null check and isShowing(), so it is safe if the dialog was never created or is already gone. I leave getMenus alone because the connected path probably handles the dialog itself once its response arrives.

In the redirect that starts the target activity, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). The second call overwrites the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. A test should take the offline branch after a badge success and assert that the dialog is not showing. It should also check that the started intent carries both flags.